Setting the Wi‑Fi link parameters while a device scan is running quietly ends that scan. Afterwards the app gets no more found devices and cannot stop the scan cleanly. Separately, when a device login or the following send fails, the connection (and login) is left open. Scans should survive parameter setup, and failed sessions should be cleaned up.

In the success branch around the first spot, after the native call returns BSDK_ERROR_SUCCESS, the code also calls basicObj.bsdk_scan_close(sdkfd) and nulls scanningResponse. Only then does it report success, and it reports failure if the close fails. From the tests this is probably the link-parameter setup. The side effect means a scan the app started is closed out from under it, so a later scan_stop no longer works. I'll drop the close and the nulling, and report success directly. Closing the scan belongs to scan_stop only. A test should start a scan, set the link params, then stop the scan and expect 0 from scan_stop before linking with the rand key.

The second spot is the device session: bsdk_connect, then bsdk_login, then bsdk_send with "bizId=1001". If usrid < 0, it returns BSDK_ERROR_LOGIN_FAILED without disconnecting sdkfd. If the send fails, or objResponse.retCode is not success, it returns without logging out or disconnecting. I'll disconnect on login failure, and log out then disconnect on both send failure paths, in that order, before calling response.failure. The returned error codes stay the same. The success path's own teardown still needs a look.